When several foreground service starts overlap, they all schedule their alarm through one shared pending intent. FLAG_UPDATE_CURRENT then overwrites the earlier start's extras, including its start token, so earlier starts get lost or mismatched. Each start needs its own independent alarm-triggered launch.

Right now each start generates a fresh startToken UUID and puts it in the intent as "fgs:start_token". It then schedules an exact alarm with PendingIntent.getForegroundService using request code 0. Pending intents that match on component and action with the same request code are treated as the same one. With FLAG_UPDATE_CURRENT, a second start replaces the first start's extras, and re-setting the alarm for an equal pending intent probably replaces the earlier alarm as well. So only the last token reaches the service. The earlier entries in pendingStarts, and their 10 s DispatchRunnable fallbacks, are left waiting on a token that never arrives.

The least invasive fix is to derive the request code from the token itself with startToken.hashCode(). That makes each start's pending intent distinct without adding a counter field. A hash collision between two UUIDs is possible but rare, and it only brings back the old sharing behaviour for that pair. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE can stay as they are. A test should run two starts back to back and check that both tokens are delivered and resolved.